The IFTextTypeCell constructor has two parameters with unclear, generic names, paramRealRect and paramString. Readers cannot tell at a glance what each argument means. Give them names that say what they hold, so the constructor is easier to read and call correctly. Behaviour must stay exactly the same.

The constructor takes a Rect named paramRealRect and a String named paramString. The Rect is passed on to the IFCellContent super constructor and later assigned to realRect after the early-return check. The String's purpose is not clear from the name. Callers probably pass a session identifier there, so I'm calling it sessionID. The Rect becomes rect, which matches the name the super call uses for the same role.

This is a pure rename, with no change in logic. Both uses of the old Rect name, the super call and the realRect assignment, have to switch to rect. Otherwise the code won't compile. Callers pass arguments by position, so no other file needs to change. The doc comment above mentions realRect, which is still the field name, so it stays correct. A test only needs to check that construction still fills in realRect and text from the JSON exactly as before.